TranslationComposables still uses the old color helpers, `Color.withAlpha` for the divider tint and `Color.Black` for the arrow icon brush. Move both onto the project's current color helpers, keeping the 30%-alpha divider and the black arrow looking exactly as they do now.

In TranslationComposables, two places touch color. The divider takes the text color at 30% alpha through `Color.withAlpha(0.3F, textColor)` and hands it to `MiscUtils2.divider`. The arrow icon builds a `SolidBrush` from `Color.Black`. I want both to use the `ColorUtils`/`Colors` helpers. The swap is one for one: `ColorUtils.withAlpha` takes the same arguments in the same order, and `Colors.BLACK` stands where `Color.Black` did. Nothing else in these calls changes.

I still need to confirm three things in the project. First, that `ColorUtils.withAlpha` returns the same packed color type `divider` expects. Second, that `Colors.BLACK` is the same opaque black value the `SolidBrush` constructor accepts. Third, that the needed imports exist or get added. If `Color` is now unused in this file, its import can go. A quick visual check, or a test comparing the divider color's alpha to 0.3 of the text color and the brush color to opaque black, would catch any mismatch.